The high-importance packages holder still types its shared lazy set, its delegated-property array and its companion constructor marker with the project's own lookalike types, not with the Kotlin runtime's. Kotlin code and the stdlib cannot use these values directly. The holder should expose plain Kotlin runtime types, with the same lazily computed set and the same property reference name and signature.

Right now `highImportancePackages` is declared as our own `LazyValue<Set<String>>`. The companion builds a one-element `DelegatedProperty[]` holding a `PropertyReference` made from `ReflectionHelper.kotlinClass(Companion.class)`, and its second constructor takes our `ConstructorMarker`. Other classes in `app.core` are moving to the Kotlin runtime in the same way. `NotificationActionInfo` switches to `DefaultConstructorMarker`, and `ValueAccessor` now extends `PropertyReference1Impl`. If this holder keeps the old types, it stops lining up with them. So I map each type to its Kotlin counterpart: `Lazy`, `KProperty[]`, `PropertyReference1Impl` built from `Reflection.getOrCreateKotlinClass`, and `DefaultConstructorMarker`. I don't wrap the old types, because that would keep two parallel type systems alive.

The name "highImportancePackageNames" and the signature "getHighImportancePackageNames()Ljava/util/Set;" stay exactly as they are. The initializer stays `CoroutineIntrinsicsKt.lazy(3, HighImportancePackagesLambda.INSTANCE)`, so I still need to check that this returns `kotlin.Lazy` and that the lambda is a `Function0`. `new Companion(null)` still picks the one-argument constructor. A test should check three things: `delegatedProperties[0].getName()` returns that name, the lazy value computes the set once, and later reads give back the same instance.